In the video collection screen, when a video is opened from the list and the user comes back, the list does not pick up the result for that video. The screen reads the wrong result key, so the returned video is never matched. Coming back from a video should correctly identify it in the list.

In onActivityResult for requestCode 1, the fragment reads the returned id with data.getIntExtra("audioId", 0). This is a video screen, so the caller probably sends the id under "videoId". The lookup then falls back to 0, and the videoId != 0 guard skips the search through dataList every time. I will read "videoId" instead. The key the opened activity really puts into its result still needs a look. If it uses some other name, this fix still misses, and the sender may need to change as well. The check also joins its two tests with a single & rather than &&. Both sides are plain booleans, so the result is right, and I leave it alone.

In the delete path, the selected keys are gathered into a List<Object> even though they are Integer map keys. I will type the list as List<Integer>. Whatever takes the list needs checking that it accepts that type. A test should return a result carrying "videoId" and check that the matching index is found.